The completed course-orders list can crash or misbehave on refresh, because the data is cleared while the list still shows the old rows. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Refresh and load-more should both stay consistent.

In intView, beanList.clear() empties the list backing myAdapter without telling the adapter. The new request then runs asynchronously. Until it returns, the RecyclerView still thinks the old items exist, which can probably lead to an inconsistency crash or stale rows if the user scrolls. The fix is to call notifyDataSetChanged right after clearing. It needs a null check on myAdapter, since intView may run before the adapter is first created.

The load-more request's onFailure does nothing today. The fragment's page field was presumably incremented before the call, so a failure leaves it one ahead and the failed page is never retried. I decrement OverFragment.this.page only when it still equals the page parameter this request used. That guards against a refresh or another load having changed the counter in the meantime. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a refresh during a pending request is not undone.